The crisis example's Redcross interceptor, and the matching interceptors and service-reference proxies for Policemen, Firemen and Ems, are padded with throwaway code. They declare a local `ret`, assign it and return it on the next line. The service references also assign `this` to a `ServiceReference` local that nothing reads. That local drags in an import that is otherwise unneeded and causes unused-variable warnings. The aim is to strip this noise so the examples read cleanly and build without warnings, with no change in behaviour.

In `RedcrossInterceptorSCAIntent`, `setMedicalPost` and `bringPeopleToMedicalPost` both have two exits. When `handlers.size() == 0` they call straight into `impl`. Otherwise they build an `IntentJoinPointImpl` and map a null `proceed` result to false. On both exits the result goes into a `boolean ret` and is returned right away. The temporary adds nothing, so I'll return each expression directly. That covers the direct `impl` call and the `(proceed == null) ? false : ((Boolean) proceed).booleanValue()` conversion.

The same pattern appears in the sibling classes, and I'll treat them the same way. These are the Policemen interceptor and the `RedcrossFcSR`, `PolicemenFcSR`, `FiremenFcSR` and `EmsFcSR` service references. In the service references I'll also drop the unused `ServiceReference<...> sr = this` local along with the `org.osoa.sca.ServiceReference` import it needed. I still need to check that nothing else in those files uses that import. I'll leave `getService()` in its own local, since the existing comment explains it is fetched on every call on purpose. The catch blocks stay untouched. They rethrow `RuntimeException` as is and wrap any other throwable.

Behaviour should be identical, and the edge cases need to hold. A null `proceed` must still return false. An empty handler list must still bypass the join point. A method with no entry in the handler map must still throw `NullPointerException`. A test should call both Redcross methods with no handlers and check that the value matches the implementation. It should also run a handler chain that returns null and check the result is false, and run one that returns a Boolean and check that value comes through.